The folder grid adapter and the photo fling screen are hard to read because their local variables carry names that don't say what they hold. Examples are `inti` for the row count, `holderi` for the view holder, `para` for a folder's info, and an `Ex`/`i` suffix on load tasks, load results and placeholder drawables. Anyone tracing how a queued image load is matched to its ImageView has to decode these names first. I want the locals to have plain, descriptive names, with no change at all to layout, click handling, image loading or row counting.

Right now `FolderAdapter` works out its row count in the constructor and again in `updateData`. Both use a local called `inti`: the size of `paths` minus `offset`, divided by four and rounded up when there is a remainder. The result goes into `count`. In `getView` the holder is `holderi`. Each `FolderInfo` pulled from `folders` is `para`, and the placeholder drawables are `asyncLoadDrawablei`, `asyncLoadDrawablei1`, `asyncLoadDrawablei2` and `asyncLoadDrawablei3`. None of these names says what the value is. The `i` suffix doesn't line up with the cell index either: cell zero's drawable has a bare `i`, and cell one's has `i1`.

Nothing is broken. The cost is readability, and it lands on the part that is hardest to follow. A `LoadTask` gets wrapped in an `AsyncLoadDrawable` and also queued through an `ImageTask`. Later, `displayLoadedImage` in `PlayFlingActivity` compares the task stored on the view with the task that produced the result. Names like `loadTaskEx` and `displayResultEx` make that comparison look more special than it is.

I'll rename in place. `inti` becomes `rows`, `holderi` becomes `holder`, and `para` becomes `folder`. The drawables become `asyncLoadDrawable0` through `asyncLoadDrawable3`, so the number matches the grid cell. In `PlayFlingActivity.displayLoadedImage`, the parameter becomes `result` and the local becomes `loadTask`. In `PhotoItemView`, `loadTaskEx` becomes `loadTask`. The code also suggests a bigger cleanup: fold the duplicated row-count block into one helper, and collapse the four near-identical cell blocks in `getView` into a loop over index arrays. I'm deliberately not doing that here. That kind of restructuring can change behaviour, for example around which cells lose their listeners when `col>=paths.size()`, or around the first cell, which is filled with no bounds check at all. A pure rename keeps every statement and every branch as it is, so it's easy to review.

I need to check for collisions. `folder` must not clash with the `folders` field. It doesn't, because the field is plural and is only read through `folders.get(col)`. `holder` and `rows` must not shadow any field in the class, and I still need to confirm that against the whole file. `loadTask` is already a local name inside `getView`, but that's a different method from `PhotoItemView` and `displayLoadedImage`, so there's no conflict there. In `displayLoadedImage`, the other local `bitmapLoadTaskRef` keeps its name, and the identity check keeps its `==` comparison.

Some other files probably still use the same suffixed style, and the wider renaming likely reaches them too. Anything that refers to these names by string, such as logging or reflection, probably doesn't exist for locals, but a project-wide search for the old names is cheap and worth doing. Comments that mention the old names need updating as well. The comments in `PhotoItemView` already talk about `displayLoadedImage` in neutral terms.

No new behaviour needs testing. What a check should pin down is that nothing moved. For 10 paths with `offset` 0, `getCount` should still give 3 rows. A partial last row should still leave the trailing cells blank and without listeners. Each cell's `tag_second` should still hold the matching `FolderInfo` for its `col`. On the fling screen, a result for a view that has since been rebound to another `LoadTask` should still be dropped, while a matching one still sets the bitmap with `FIT_CENTER`. Compiling cleanly and a quick manual scroll through the folder wall in each `photoWallStyle` layout should confirm the rename is complete.